The listings test class covers only a narrow slice of the browse and search screens today: essentially the empty-search alert offer and a search helper. Most of what users actually do is unchecked. That includes the nearby feed with featured listings, pull-to-refresh, the location-disabled error and retry, category filtering with its fallback to the parent category, search results and remembered queries, search limits where the top values mean "no limit", and opening a listing from a tile. Regressions in any of these would go unnoticed. I want end-to-end tests covering each of these behaviours against the test backend.

The test class already has the building blocks: post() to create listings at a latitude with an optional category, main() and start() to bring up the main screen, waitForTiles(), text(), list(), and a search() helper. That helper builds the options menu, submits a query through the SearchView, asserts that the started intent is ACTION_SEARCH, and launches SearchActivity with it. The only search test that uses it is the "finds nothing, offers an alert" case. The feed, refresh, location, category and tile-tap paths have no coverage. I am adding tests in place and moving search() down next to the search tests it serves, so each group reads top to bottom.

For the feed, I post a far lamp, a near lamp and a sofa between them, then buy a promotion for the sofa through /api/orders/create_promotion as the seller. The paid-order toggle goes in a finally so it cannot leak into other tests. The tiles should come back ordered by distance ("Near lamp", "Featured sofa", "Far lamp") and the header should read "Listings within <1 km". The featured layout is best pinned through the GridLayoutManager's span count and SpanSizeLookup rather than pixel sizes: two columns, with the featured tile at index 1 spanning both and the others taking one.

Pull-to-refresh is the awkward one. I drive the pull container with a synthetic down at y=100, a series of moves from y=200 to y=1000, and an up. Robolectric does not finish the spinner's view animation, and the refresh only starts when that animation ends. So I locate the spinner child (whichever child is not the RecyclerView) and invoke its onAnimationEnd reflectively. This is brittle, so I keep a comment explaining why. A listing posted after the first load must then appear above the old one.

For location, I disable it on the shadow LocationManager before the screen starts. I wait for the retry view to exist, check the "Please enable Location Services" message, then re-enable location and click retry. The tile should load. Categories open from the action_categories menu item into a dialog. I find its ListView and wait until it has more than one row, because the rows arrive asynchronously. Picking "Phones" at position 2 must leave only the phone tile, set the action bar title, and change the distance header to "Phones within <1 km". Picking "Computers" at position 3, which has no listings, should fall back to the parent: the header starts with "Electronics" and the phone still shows. I use located() there because the header changes after a fresh location fix.

For search, a "bike" query should return only the red bike and use the query as the title. I also want proof that the query is remembered: I query the recent-suggestions provider with "bi" until the cursor's SUGGEST_COLUMN_QUERY equals "bike". For limits, I build the intent directly with a Sports & Outdoors category, price 500 and distance 50. Only the cheap, near bike should match, and the title should be "bike - Sports & Outdoors". With price 2000 and distance 200, which I expect are the top values, all three bikes should return, including the expensive and the distant one. The category-less lamp must still be excluded.

Finally, tapping the first tile should start TorlanorItemActivity with the listing as an extra titled "Near lamp". After a pause/resume of the main screen, the latest dialog must not be showing. That guards against a progress dialog reappearing when the user comes back from a listing.